A dataset declared with a pointer type, such as "dataset char* names = { ... }", is generated with the wrong element type because the pointer part of the declaration is lost. The dataset's values should keep the full declared type, pointers included, so the generated set and its element size are correct.

Right now CPPDatasetBuilder takes expectedType from the ASTDeclarationSpecifiers under the root node's first child. That node holds only the specifiers, and the pointer is part of the declarator. So for "char* names" the expected type becomes plain char, and the generated dataset probably sizes and types its elements wrongly. The tdd directive domain builder takes its type the same way and has the same problem. I want the dataset node to report its declared type, pointers included, so I plan to ask rootADLNode.getDatasetType() rather than rebuild the type from children here. That accessor needs a look on the AST node to make sure it combines the specifiers and the declarator. The domain builder should switch to a matching getDomainType at the same time.

The modifier check still reads the specifiers node, so a nonzero modifier keeps producing only a warning. I also need to update the comment so it says the pointer is kept. A test should check that S_Base_names.cpp uses sizeof(char*) and adds both a literal value and a named constant value. It should also check that a char* literal domain in a directive gets sizeof(char*).